The permission helper no longer builds against the rest of the app. Its three "permission denied for good" handlers call a settings dialog on PermissionHelper, with a parameter name, that probably no longer match the dialog as it is now defined. Some screens also seem to refer to the helper by a second name and expect a simple check of whether one permission is already granted. I want the helper to compile and still send users to app settings when they agree.

Right now, every denial handler in PermissionHelper2 dismisses its own dialog and then calls PermissionHelper.showSettingsDialog. That includes the one after the phone dialog and the two after the permissions dialog. Each passes an onSettingsClick lambda that runs openAppSettings. The dialog in PermissionHelper is probably exposed as showRequestDeniedDialog now, with an onAgree callback, so these calls no longer resolve. I still need to check that signature before relying on it. I could add a showSettingsDialog wrapper to PermissionHelper instead. But other screens are already being moved onto the current PermissionHelper names, such as showDialog and showAddSuccessDialog, so pointing the three calls at the real function keeps one dialog name and not two. The behaviour stays the same: agreeing opens the app settings page through openAppSettings.

Callers elsewhere probably reference PermissionUtils, so I will add a typealias to PermissionHelper2. A typealias keeps both names working without moving or duplicating the object. I also need an isGranted(context, permission) that wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. MonitorFragment now calls PermissionHelper2.requestCamera, so that function's callback shape has to match the three-argument lambda it passes. A test should confirm three things: each denial path ends in the settings dialog, agreeing launches the settings intent, and isGranted returns true only for a granted permission.